Across the booking, shop, questionnaire and notification screens, views are shown and hidden with bare integers like setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some comments even explain "0 is View.VISIBLE". The goal is to use the named View visibility constants everywhere instead, so intent is obvious. Behaviour should not change.

In BookingExpandFocusClickListener, there are three raw zeros. The details LinearLayout is made visible with setVisibility(0) in two cases: when the booking has no numbered seats, and when places are already loaded. The ProgressBar pbBookingDetailLoading is also made visible with 0 before onProgressUpdate is called. Zero is View.VISIBLE, so I replace each with the constant. Since the values are identical, the fade-in, the arrow rotation and the unit == null loading path all behave exactly as before. View is already in scope because the class implements View.OnClickListener, so no import is needed here.

The same sweep covers BookingExpandClickListener, SwitchClickListener, QuestionnaireClickHandler, FragmentClickListener and others. Where 8 appears I use View.GONE. ProgressSyncListener and CheckedChangeListener need an android.view.View import. I'm leaving comparisons such as getVisibility() == 8 in TaskRunner alone for now, though they probably deserve the same treatment later. There is no behavioural test to add. It is enough that everything compiles and the expand and collapse animations look the same.